On mobile data, an online lesson opened in the five-version player stays behind the not-Wi-Fi tip. Tapping "continue" hides the tip, but nothing plays: the seek bar stays empty and no audio starts. Choosing to continue should load and play the lesson.

Right now `onNotWifiResume` in `MyPlayerCallback` always clears `MainApplication.isFirstShowNotWifiDialog`. When the user declines, it posts `NotWifiStopEvent`. When the user continues, it does nothing more. That only works if a player was already created behind the tip, so resuming is enough. In the online five-version flow the lesson is probably never loaded while the tip is up, so "continue" leads nowhere.

On the continue branch I want to check whether `PlaybackController.getInstance().getPlayer()` is null. If it is, I post a `PlayRequestEvent` over EventBus so the screen loads and plays its own lesson. I don't start playback from the callback itself, because the callback doesn't know the lesson. The screen does, and it already talks to this class through EventBus events. When a player already exists, the current behaviour stays as it is. That guard prevents a reload on top of a lesson that is already paused.

The activity still needs a subscriber for `PlayRequestEvent`, and someone needs to confirm it registers before the tip can be answered. The test should simulate a mobile network with the first-show flag set and click `btn_continue_play`. It should then check that the seek bar max becomes positive, the title reads the lesson name, and playback is running.